The app-rating dialog does not work against the Fragment and EventBus libraries the project now builds with. Its teardown hooks, event posting and context lookup use unclear short names that the current APIs do not provide, and two message fields do not match the binding. Dismissing the dialog should tell listeners the rate result and clear cached views, and the rating step should still animate.

Right now RateAppDialog overrides methods named O0 and Q0, calls k on the EventBus default instance, and passes V() to AnimationUtils.loadAnimation. None of these names belong to the DialogFragment or EventBus APIs we compile against, so the overrides don't bind to real lifecycle callbacks. The rate event is never sent and clearViewCache never runs. The binding fields txtMsgRateFirst and txtMsgRateSecond also don't line up with the generated binding, so I need to confirm the layout ids behind txtMsgFirst and txtMsgSecond. The fix is to map each call onto its real counterpart: onDestroy, onDestroyView, post, and getContext. I'm using getContext instead of requireContext because it only runs inside a click handler while the dialog is attached.

BaseRateDialog, BaseConfirmDialog and the other dialogs get the same mapping, so overriding and calling super stays consistent. One thing still needs a look. BaseRateDialog.onDestroy already posts a RateEvent with null status and rating, and RateAppDialog calls super before posting its own. Subscribers may therefore receive two events per dismissal. A test should check that destroying the dialog delivers a RateEvent that carries the txtRateStatus text and the rating. It should also check that the view cache is cleared on onDestroyView, and that a click in PREPARE hides both message views and moves the status to RATED.